Dialog cancel handlers log hide failures through a helper called `a_2.B`. The name says nothing about what the call does, so anyone reading a catch block has to look it up. The call should read as what it is, a log of a failed dialog hide. Logging behaviour should stay as it is, across every dialog class that uses it.

In `CancelDialogAction`, the lambda cancels the dialog and logs through `ef`. If any of that throws, the catch block prints the stack trace and calls `a_2.B` with three things: the "hideByState state=0 clazzName=unknown err=" prefix, `e.message`, and the dialog. The name `a_2.B` is unclear, and the same call appears in many dialog builders and callbacks. My plan is to rename the holder class and the method to describe what they do, and keep the arguments exactly as they are. I'm not wrapping it in a new local helper, because that would leave the unclear name in place everywhere else.

This is a rename only, so the helper's definition in that protobuf-package file has to change. The import and the call site must change together in every caller, including the handlers whose messages use the `state=1` prefix. Any caller I miss will fail to compile, so a full build is the main check. A small test could confirm the helper still receives the prefix, the message (which may be null) and the dialog unchanged.